Every paged list fragment hard-codes the page size of 20 twice: once in the "num" request parameter and once in the isLoadComplete check. Changing the page size means editing many files, and a missed spot silently breaks paging. We want one shared page size that every list uses.

In UserBBSFragment, getObservable sends "num" as the literal 20. isLoadComplete returns true only when the returned list has exactly 20 items, and the comment there reads that as "more pages exist." The two numbers are tied only by convention. The same pattern repeats in UserProductFragment, UserCompanyFragment, BusinessNewFragment, CompanyFragment, CircleListFragment, ProductFragment and UserTzFragment. Several of them carry comments warning that both values must change together.

I could add a protected constant to BaseListFragment. But the page size is an app-wide setting, so I'll put it as PAGE_SIZE on AppConfig in com.belvivan.common.base, and both the request and the check in each fragment will read it. Behaviour stays the same as long as PAGE_SIZE is 20. A short page, including an empty one, still makes isLoadComplete return false. The stale comments that mention "20" probably need updating as well. I still need to look for any other list fragments that hard-code 20. A test should check that "num" equals the size isLoadComplete compares against.